Tapping the delete control on a list item should run the delete callback that the owning adapter exposes. Today the click listener reaches into a raw `mmkv` field of a custom handler type with an unclear name, so deletes are wired inconsistently. The tap needs to reliably trigger deletion through the owner's public callback.

Right now onClick reads `this.owner.mmkv`, typed as an `ItemClickHandler`, calls invoke with the item and boxed position, and casts the result to `UnitResult`. That reaches past the owner's API into a field with an unclear name. It also depends on bespoke handler and result types rather than the plain Kotlin function shape the owner probably declares for its delete callback. I'll take the callback from `owner.getOnDeleteClick()` as a `Function2<ItemData, Integer, Unit>` and invoke it directly, which removes the cast.

The null check stays, because the callback can be unset and the click should then do nothing apart from tracking. The result is unused, so keeping the local is harmless. `trackViewOnClick` still runs on every click. I need to confirm the owner actually exposes `getOnDeleteClick` with that signature and that the old `mmkv` field and handler types aren't used elsewhere. A test should check that a click invokes the callback once with the right item and position, and that a null callback doesn't throw.